RatingHeartView loads its full, half and empty heart drawables through ContextCompat.b, which is not the public AndroidX ContextCompat API, so the view will not compile against the real library. It needs to load those hearts through the standard public call so the rating widget builds and draws again.

Right now RatingHeartView builds its three heart Drawables, fullHeart, halfHeart and emptyHeart, at construction time by calling ContextCompat.b with the context and a resource id, then non-null-asserting the result. The name b is unclear, and the public androidx.core ContextCompat has no such method. The method that takes a Context and a drawable id and returns a nullable Drawable is getDrawable. So I call ContextCompat.getDrawable in all three places and keep the !! assertions as they are, because onDraw presumably expects non-null drawables.

I also don't want a wrapper or helper here. WhiteIndicatorView has the same problem and gets the same direct getDrawable fix, and the new resize helper already calls ContextCompat.getDrawable, so the call sites stay consistent. The m3_2.t sizing calls are a separate issue and probably still need a look. The check for this is simply that the view compiles and draws each heart type.